The Zbar decode handler has small readability issues. It compares a boolean to false instead of negating it. It declares the decode result as null and assigns it a few lines later. A swap line carries a redundant comment. Tidy these up without changing behaviour, so the decode path reads cleanly.

The handler reads isDecoding from the "scanParam" preferences and then checks it with an explicit comparison to false. Further down, after the frame is rotated, the width and height are swapped through a temporary. That swap line has an inline note saying it is a swap, which the comment above it already explains. The result string msg is declared as null, then the code logs if mContext is null and calls libInit, and only after that does quickDecode assign msg. None of this is a bug. It is noise that makes the decode path harder to scan.

I'll write the condition as !isDecoding and drop the redundant inline comment. I'll declare msg at the point where quickDecode returns. Nothing reads msg before that call, so narrowing its scope changes nothing. The rotation, the swap, the mContext check, the libInit call and the clearing of the flag stay exactly as they are. Since behaviour must not move, existing decode tests should pass unchanged. I need no new test, beyond confirming that a frame still decodes and that a failed decode still requests the next frame.